The sync box address is written out literally in the HTTP client and again in the Wi-Fi mode check, so the two could drift apart. Both should read one shared value. The client's file reading should also work with the reworked file-entry class.

Right now HapiClient starts its host field as the literal "172.16.0.1". AircardIpProbe compares the phone's subnet plus ".1" against that same literal to decide on WIFIMODE 4. Changing the address in one place would quietly break the other. I am adding syncBoxHost to Settings, next to the other defaults, and pointing both places at it. The probe side is part of the same set of edits. Initialising the field from Settings keeps the current value, and I am not changing the constructor or adding a setter. Nothing appears to need a per-instance host.

The file read builds a URL from f.getUrl(). The new FileProperties has no such getter; it offers getPath, alongside getName, getSize and getDate. So I switch to getPath. That only works if path holds a full URL for card entries; otherwise new URL throws MalformedURLException. The places that fill FileProperties for remote files still need a look. A test should check that HapiClient's host equals Settings.syncBoxHost, and that reading a file opens the URL stored in the entry's path.